The reward-ad unlock callback for drama episodes passes its ad click and ad show tracking data to TrackUtil using parameter names that no longer match what the tracking helpers expect. The calls need to line up with the current names so the module builds again. The reported values must not change: ad id, ad type, code bits, ecpm, episode index, drama id, title and source type.

In the unlock callback, TrackUtil.adClick receives the ad id and the "激励视频广告" label by position. The rest is passed as named arguments: adPlaceInfo, item_id, series_id, series_name and source_type. When onShow reports success, TrackUtil.adShow is called with every argument named: adUnitId, adType, adPlaceInfo, ecpm and the same four series fields. The tracking helpers have probably been renamed, since coinUnlockSuccess now takes unlockPart. If so, these named arguments no longer resolve. I will keep named arguments, because some fields are nullable strings of the same type and passing them by position could silently swap them. I will map adUnitId to advertisingSpace, adType to advertisingType, adPlaceInfo to codeBits, item_id to partNo, series_id to skitsId, series_name to skitsName and source_type to skitsSource. The ecpm argument keeps its name.

The values stay exactly as they are. One case to keep is a null mDramaBean: the id is still reported as the text "null" through toString. Other TrackUtil call sites across the project probably need the same renaming, and that is worth a search. A test should build the module, then trigger a reward-ad click and a successful show. It should check that each event carries the unlock index, drama id, title and source type in the correct fields.